When the photo editor opens with a template whose picture cannot be fetched, the loading dialog stays up forever and the user is stuck. On a failed first load, the user should be told to try again later and the editor should close.

In onPostExecute of PhotoEditorLoadTask, a null bitmap skips all setup. Today the loading dialog opened in onPreExecute is dismissed only when searchTemplate is false, which is the template-change case, and there the photo stays shown. When searchTemplate is true, which is the first load, a null bitmap neither dismisses the dialog nor does anything else. The editor hangs behind a spinner with nothing to edit.

I'll make the null check unconditional so the dialog is always dismissed. Inside it, only when searchTemplate is true, I'll show a long Toast, "Please try again after some time!!", through the application context and call activity.finish(). I keep the template-change path as it is, because there a previous photo is still there to work with. The comment needs to describe both outcomes. A test should start the activity with a template URL pointing at a missing file, wait for isFinishing, and assert the toast text, that the activity is finishing, and that loadingDialog is no longer showing.